The progress display for the 28-day workout plan can drift away from the stored check boxes. Checking a day only marks days that are stored as done, and unchecking only clears days that are stored as not done. A day whose stored flag changes some other way after the screen is built therefore keeps a stale counter, and the percentage and day count come out wrong. Whichever way a box is toggled, the counters should match exactly what is stored, so the progress shown is always right.

Right now each toggle of a circleCheckBox calls one of two passes. markFinishedDays sets dayNNDone to 1 for every "Plan2diaNN" flag that is true and leaves the rest alone. resetUnfinishedDays sets a counter to 0 when its flag is false and never sets one to 1. The comments argue that this is enough because only the toggled day changed. That argument fails when a flag changes somewhere other than this screen's own listener after onCreateView. For example, a day flagged true elsewhere is not counted by resetUnfinishedDays, and a counter left at 1 survives markFinishedDays even after its flag has turned false. The same one-directional pattern shows up in the sibling plan fragments, and they need the same fix.

I don't want to merge the two methods or rewrite the per-day branches. The comment on markFinishedDays says the progress calculation further down must stay identical in both, so I'll keep each method's structure and put a baseline assignment in front of it. markFinishedDays first sets all 28 counters to 0, and resetUnfinishedDays first sets all 28 to 1. After that, each existing conditional fully decides its day. Both methods then rebuild the whole counter set from planPreferences, whichever direction the toggle went. The doc comments and the listener comment need rewording, because they currently describe the one-way behaviour as intended.

A test should put planPreferences into a state that disagrees with the in-memory counters, call each method, and check that all 28 counters, and so the computed percent and day count, match the flags. It should cover a true flag with a counter of 0 going through resetUnfinishedDays, and a false flag with a counter of 1 going through markFinishedDays. It should also cover all flags false and all flags true.